On the new-spend screen, participants can only be ticked on or off, so the total is shared among the ticked members. Users need to tap a participant's amount and type an exact share on the keypad, to the cent. The total should then follow the sum of the shares, and the saved balances should match.

Right now MemberChecklist shows each checked member's amount as plain text. The only interaction is the row click and the checkbox, and both toggle membership. There is no way to give one participant 6.67 and another 3.33. I am keeping the existing signature as a thin overload that passes null, so the other callers of the checklist stay unchanged. A second overload takes an optional onAmountClick and makes only the amount text clickable. I prefer that to giving the whole row a new meaning, because the row tap should still toggle.

The new-spend activity then needs to pass a handler. The handler opens the keypad for that member's share and recomputes the total from the sum of the shares, and that part still needs writing. The test should pin several things down. After entering 10 with two participants at 5.00 each, I tap a 5.00 and type 6.67, then tap the remaining 5.00 and type 3.33. The screen should show "EUR 10.00" along with 3.33 and 6.67. After saving, the balances should be Ann −3.33 and Bob 3.33, which guards against any rounding drift.